In the main screen activity, two of the tab indicator fields are named the wrong way round. The field called for the mode tab holds the second top light, which the volume tab turns on. The field called for the volume tab holds the third light, which the mode tab turns on. Every reader has to untangle this before touching the tab code. The virtualizer click listener class also has a lowercase name, unlike its sibling listeners. I want the names to match what they control, with exactly the same lights shown on screen.

Today the activity keeps four indicator views. indicatorEqualizer is bound to top_light_1, indicatorMode to top_light_2, indicatorVolume to top_light_3 and indicatorMusic to top_light_4. Each tab listener hides three of them and shows one. The listener that probably serves the mode tab shows indicatorVolume, and the one that probably serves the volume tab shows indicatorMode. So the on-screen behaviour is presumably right, but the names lie. A change aimed at "the volume light" would land on the wrong view.

The fix is to rename the bindings, not the behaviour. indicatorVolume becomes the top_light_2 view and indicatorMode becomes the top_light_3 view. Then every setVisibility call that touches either field is swapped, so each listener still makes the same physical view visible or invisible. The listener that used to show indicatorVolume (top_light_3) now shows indicatorMode, which is top_light_3. The listener that used to show indicatorMode (top_light_2) now shows indicatorVolume, which is top_light_2. In the equalizer listener, the virtualizer listener and the "RSActivity" branch, both fields are hidden anyway, so only the order of the calls changes. I'm also putting the field declaration in the same equalizer, volume, mode, music order so the code reads consistently.

I could instead change which ids each listener references, or swap the ids in the layout. Both risk moving a light on screen, and the layout change reaches beyond this file. Renaming the Java-side bindings and swapping the paired calls keeps every view in place. The whole change stays inside this class. The one thing to get right is doing the field-to-id swap and the call swaps together. Doing only one half would silently move the light.

While in the same lines, I'm dropping the redundant (View) casts on findViewById, since the fields are declared as View and need no cast. I'm also renaming the lowercase class virtualizer to VirtualizerTabClickListener, matching EqualizerTabClickListener and VolumeTabClickListener, and updating the one place that constructs it in the setOnClickListener for rlVirtualizer. The class is a non-private inner class, so it's probably worth a quick search for any other reference before renaming. Its doc comment saying the tab lights indicatorEqualizer stays true, since that field keeps top_light_1.

Edge cases are few because nothing changes at runtime. The conditions involved are the Constant.canClickMenu guard in each listener and the checks on s that lead to the RSActivity branch, and I'm not touching them. Whether indicatorMusic is ever made visible is unchanged. The RSActivity branch keeps lighting only the equalizer indicator. I'm not touching the icon setImageResource calls, because they are already named by their own tab.

For verification, a UI test should tap each of the mode, volume, equalizer and virtualizer tabs with canClickMenu true. It should then assert which top_light id is visible. The mode tab's expected light is top_light_3 and the volume tab's is top_light_2. Equalizer and virtualizer both expect top_light_1, with the others invisible. The test should pass unchanged before and after the rename, which is exactly the guarantee I want.